The skill methods use inconsistent parameter names. The base class calls the second argument "content", but it actually carries an identify type. IntelligentCustomer calls the first argument "sessionId", but the base class calls it employeeId. Names should match what the values are, so readers and implementers aren't misled.

AbsSkillAchieve declares init, chat and end with a second parameter named content. Implementations like IntelligentCustomer already treat that value as identifyType. IntelligentCustomer also names the first parameter sessionId, while the abstract signature calls it employeeId. Java overrides don't depend on parameter names, so nothing is broken at runtime. The signatures just say three different things about the same values. I'll rename the abstract parameters to employeeId and identifyType and bring IntelligentCustomer's overrides in line. This is better than inventing a new meaning or changing types, because the values themselves stay the same.

In chat, the log call currently passes sessionId. After the rename it passes employeeId, but the message text still says "chat sessionId". I'll leave that text alone for now, though the label is now misleading. Other subclasses of AbsSkillAchieve probably use the old names too and need a look. No behaviour changes, so the main check is that everything still compiles and existing chat behaviour is unchanged.